The static database helper class in `app.report` is called `DataFunc`. The name says nothing about what the class does: build insert and update SQL for a table, read column definitions, check that a table exists, read encoded strings from a result set, and supply a class-name prefix for error logs. We want it called `DbUtil`, with every caller (the salary report, the wash-record and gun-total windows, the stock DAO and others) using the new name. Nothing else should change: the generated SQL, the data written and the error logging stay the same.

In this salary report, the month-close routine asks `DataFunc.buildInsertSql` and `DataFunc.buildUpdateSql` for the statements on `m_salary_month` and `m_salary_month_detl`, then prepares them on `db`. Every catch block in the class logs errors as `DataFunc.getClassName()`, a dot, the current method name from the stack trace, then the exception. The other callers rely on the same helper for `getColumnDefinitions`, `getStringByName` and `tableExists`. `StockDao` in `app.db2` imports it as `app.report.DataFunc`.

Nothing is broken. The problem is only the name, which gives no clue that this is the database utility class. I want a name that says so. The fix is to rename the class to `DbUtil` and update every reference.

I could leave `DataFunc` in place as a thin class that forwards to `DbUtil`, so callers can move over slowly. That would leave two names for the same helpers, and the code already has enough half-duplicated helpers between `DataHelper` and this class. Every use is a static call inside this project, so a single rename of all call sites is cleaner and the compiler finds anything I miss. This file has no import to change for the helper, probably because it sits in `app.report` itself. `StockDao` does need its import changed. The window classes and the other files still using the old name need their references switched as well.

One edge case needs a look. I need to check what `getClassName` actually returns. If it reports its own declaring class, the error-log prefix changes from "DataFunc" to "DbUtil". If it walks the stack to the caller, the prefix stays the same. Either way only the text of the log changes, but anyone searching logs should know. The placeholder order from `buildInsertSql` matters to callers: `StockDao` binds six values in the column order of `d_exg_voucher_ns_license`. So the rename must not touch how those helpers build their SQL. I am moving a name, not changing behaviour. String literals such as the Chinese column titles and the `"BIG5"` charset argument stay exactly as they are.

A test should first confirm the whole project compiles with no reference to `DataFunc` left anywhere, including files I have not opened yet. Beyond that, it should check that `DbUtil.buildInsertSql` and `buildUpdateSql` still produce the same statements and placeholder order for a known table, such as `m_salary_month`. It should also run a salary-month close and check that it writes the same rows to `m_salary_month` and its detail table. Finally, it should force an exception in one of these methods and check that the log line keeps the class-name, method-name, colon and exception format.